Several classes refer to resources as `ptr.R.string.app_name`, `ptr.R.id.image` and `ptr.R.color.colorPrimaryDark`. The short `ptr.R` prefix does not resolve to the right R class. The app name in the player's user agent, the share text and the dialog lookups should all come from the pull-to-refresh library's R class.

In `MusicService`, the `DefaultDataSourceFactory` builds its user agent through `Util.getUserAgent`, passing the string `ptr.R.string.app_name`. That bare `ptr` prefix is probably not a resolvable package from this class, so the reference is ambiguous or fails to compile. The generated R class sits under `in.srain.cube.views.ptr`. I could add an import, but the file already has its own `R` in use elsewhere, and importing a second `R` would clash. Spelling out `in.srain.cube.views.ptr.R` inline is the least invasive choice.

The same short prefix also shows up in `MembershipActivity.share()` and in `HomeActivity`, for the `image` lookups in the progress dialogs and the span colour in the law text. Those need the same full name so the whole project stays consistent, and I should search for any other `ptr.R` uses. A clean build is the real check. After that, the user agent string should still contain the app name.